The merchants module no longer compiles. Several call sites in the merchants model still pass named arguments under parameter names that the mapper functions and the refund-limit request no longer declare. The refund-limit update and the closure and eligibility lookups are among the affected paths. The module needs to build again without any change in behaviour: the same repository responses should map to the same domain objects, and the refund-limit update request should carry the same terminal identifier and amounts as before. Other merchants screens and the mapper have the same kind of mismatch and need the same fix.

In `MerchantsModelImpl`, each repository or content call except the statement-document Uri lookup pipes its result through `run` into a `MerchantsMapper` function using a named argument. The names used are `serviceResponse`, `contentResponse` and `eligibilityResponse`. `mapToMerchantEligibility` is declared with a single parameter called `response`, so `eligibilityResponse = this` cannot resolve. The other mapper functions called here are probably declared the same way: `mapToMerchantClosureEligibilityInfo`, `mapToMerchantClosureInfo`, `mapToInEligibilityContent`, `mapToTerminalRefundLimit` and `mapMerchantServiceResponse`. I still need to check each declaration to be sure. In `updateMerchantRefundLimit`, the `MerchantsRefundLimitUpdateRequest` is built with `terminalID = terminalLimits.terminalId`, and that argument name also looks stale.

I could rename the mapper parameters back to the old names. I prefer to match the declarations as they are now. They are the shared contract, other modules and tests probably already use them, and `response` is used consistently across the mapper. I could also drop the argument names and pass `this` positionally, since each mapper takes one argument. I am keeping the names because they read clearly in a `run` chain and will catch any future rename at compile time rather than silently. The request property keeps its value and changes only its name to `terminalId`, which also matches `MerchantTerminalRefundLimit` in the mapper.

The rest of the request is unchanged: `dailyRefundLimitAmount`, `remainingRefundLimit` and `dailyRefundLimitCount`. The mapping chains for `getMerchantTerminalClosureReasonsAEMContent` and `getMerchantTermsConditions` need a look as well, because their named arguments may be stale in the same way. Outside this class, the mapper and the refund-limit selection, refund-limit success and terminal-closure screens have similar mismatched names. They include `terminalId` for `MerchantTerminalRefundLimit`, `isUserEligible` for `MerchantEligibility`, and a `value` label on the text composables. They all have to be fixed together, or the module still will not build.

Because only argument names change, a successful compile is the first check. A unit test for `updateMerchantRefundLimit` should capture the request sent to the repository and assert that its `terminalId` equals the incoming `terminalLimits.terminalId` and that the amounts pass through unchanged. The existing mapper-driven tests for eligibility and closure info should still pass with no change to what they expect.